In the exercise picker that opens from the custom workout editor, a user can add an exercise and then tap the bottom bar to expand the list of picked exercises, which also shows a dim overlay. Pressing back at that point should only collapse the bar and hide the overlay, leaving the user in the picker. The screen itself should not close. This behaviour needs a regression test.

The flow under test runs from the custom workouts list through "create custom" to the editor, then through the add-exercise row to the picker, FitnessBuddyMainActivity. There I add "DUMBBELL ROW" with its addExercise button and tap bottomLayout to expand the picked-exercises bar. The overlay, transparentLayout, should then be VISIBLE. What back does now in this state is something I still need to check in the activity's onBackPressed. If it falls through to the default, it finishes the picker and drops the user's selection, which is the behaviour to guard against. The only change is a test in this file, reusing the existing openPicker, Jobs.row and Tap helpers.

The test calls picker.onBackPressed() directly rather than simulating a key event, because that entry point is the one that decides whether the activity finishes. The assertions pin down two outcomes. The overlay goes to GONE, not merely INVISIBLE, and isFinishing() stays false. I idle the main looper after the tap and again after back, in case the expand and collapse run through posted work or animations.